Syncing two tables goes wrong today. For vtb_disc, the columns the sync reads get mixed up with those of another table whose name differs only by the underscore (vtbdisc), so rows land in the wrong fields. For tables with no index, primary key or recnum, such as recadoid and contrato_dados, nothing is ever updated or deleted. Both tables should sync correctly.

The class that loads a data file into a table reads its columns through DatabaseMetaData.getColumns, passing the table name as the pattern. In that pattern "_" is a wildcard, so for vtb_disc it also matches vtbdisc and pulls in that table's columns, which shifts the field mapping. I'll escape each underscore with getSearchStringEscape rather than filter rows by TABLE_NAME afterwards. That keeps the lookup a single query and covers every table whose name has an underscore. The key falls back from index1 to the first unique index, then the primary key, then recnum. When none exists the key is empty: salvar uses "1=0" so it only inserts, and deletar logs an error and returns.

I want a last fallback of all columns, so a row is found by full equality. The existing <=> comparison already matches NULLs, which matters for recadoid's empty trailing fields. With the key never empty, the "1=0" branches and the early return in deletar can go; I should still check how lerEstrutura builds the list. The test should cover both fixes. Saving a 13-field vtb_disc row must put "12" in qst_assunto. Writing two recadoid rows and then deleting one by its full contents must leave only "Outro".